Our delegate adapters build their vlayout layout helper from a cryptic one-letter class reached through an opaque package path. Readers can't tell which layout is used, and the code is fragile to work with. The adapters should use vlayout's public, named linear layout helper instead.

UnionFeedTTAdapter passes a new k() to the BaseDelegateAdapter constructor, imported from com.alibaba.android.vlayout.a.k. Its arguments are an item count of 1, the NativeTTFeedADView data, and view type 28674. The name k says nothing, and it is unclear what it stands for. The same pattern appears in many sibling adapters, including EmptyWhiteFooterAdapter, HomeTitleAdapter, TopDividerAdapter, QuickNewsListAdapter and the GDT feed adapter. So I'll switch every one of them to com.alibaba.android.vlayout.layout.LinearLayoutHelper in one pass. Fixing only this file would leave the codebase inconsistent.

The call keeps the same count, data and view type. I'm assuming k is the linear helper these single-column adapters need, and that is worth confirming against vlayout. I also need to check that no remaining import of the a package is left anywhere that would break compilation.

A test should show that this adapter still reports one item with view type 28674 and renders the feed ad view laid out linearly.